The store search screen's map helpers no longer match the current fragment and view model API. The camera idle listener still reaches for the old map view model property, the old map field and the old map-state LiveData, so it won't build. It needs to keep reporting zoom, center and visible bounds when the camera settles, so that map-driven store searches keep working.

Right now the listener takes the center from its own googleMap. It reads the bounds and zoom from fragment.mapViewModel.googleMap and posts an Event2 of MapState to mapViewModel.mapState. The fragment now hands out its view models through getMapViewModel() and getViewModel(). The map view model keeps the map as map, and the map state goes out through storeListLiveData. The click listener and permission callback need the same accessor switch, so I'll move all of them together. storeListLiveData is an unclear name for something that carries map state. I still need to check that its type takes Event2<MapState>, and that the observer which decides eligibility and launches loadStoresCoroutine is the one listening to it.

I'm passing MapState's arguments by name: zoom, lat, lon, neLat, neLon, swLat, swLon. Seven positional numbers, six of them Doubles, could be silently reordered if the constructor changes, and names guard against that. The behavior itself stays the same. Zoom is still truncated with toInt, so 15.8 becomes 15. When mapViewModel.map is null, zoom falls back to 0 and the corners to 0.0, while the center stays real. A test should pin both cases. With a map present, the posted MapState should carry the truncated zoom, the listener's center and the four corner coordinates. With a null map, it should carry the real center but zero zoom and zero bounds.